PrivacyDialogFragment and many other fragments, dialogs and view bindings mark their nullability with annotations from an in-house marker package: NonNull, Nullable2 and, in places, NeverNull. Neither the IDE nor lint understands them, so nullness warnings on overrides of the androidx Fragment and DialogFragment callbacks don't work, and the mismatched names confuse readers. The codebase should use the standard androidx nullability annotations throughout. Behaviour must not change, and every affected file must still compile.

Right now PrivacyDialogFragment imports NonNull and Nullable2 from app.marker. It puts them on the Bundle parameter of onCreate, onCreateDialog, onCreateView and onViewCreated, on the ViewGroup container, and on the nullable return of onCreateView. The framework methods these override are annotated with androidx.annotation. Lint and the IDE therefore see our overrides as carrying unknown markers rather than matching nullness contracts. Nullable2 in particular is an unclear name that tools won't recognise.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Every annotation stays on the same parameter or return. I could alias the markers somehow or teach lint about them, but that keeps a private vocabulary alive for no benefit, and androidx.annotation is already a natural dependency next to androidx.fragment. Annotations don't affect runtime, so the setStyle call, setCanceledOnTouchOutside(false), the inflate of R.layout.p0 and the findViewById calls all stay as they are.

Other files need the same treatment: BaseAppFragment, BaseFragment, BaseStackManagerFragment, CsMainFragment, CropFragment, MyGameListFragment, BaseBindingDialog and the binding classes. Some of these use NeverNull, which maps to androidx NonNull. In BaseBindingDialog I'll leave the separate marker.LayoutRes import alone. Once the imports are switched, I should search for any remaining app.marker references. No behaviour changes, so there is no new test to write. The real check is a clean build and a lint run with no unresolved-symbol or nullness-mismatch warnings on these overrides.